The message-center tests repeat the same setup and paging steps over and over. Two tests open the message center by hand: they start the account fragment, click the messages entry and build the activity themselves, because the existing opener only returns the activity and not its controller. Two blocks that scroll to the end of the list and pull up for the next page are also copied out in full. I want every test to open the message center and load the next page the same way, so the tests are shorter and a change to either flow happens in one place.

Right now `openMessages()` starts the `InvestDirectFragment`, clicks `re_user_message`, and hands the started intent to `start(UserMessageActivity.class, ...)`. It returns only the activity. Only `newUserHasEmptyPagesAndExpiredSessionSignsOut` uses it. The other two tests need the `ActivityController`, probably to move the activity through its lifecycle when leaving for the chat and coming back. So they repeat the same three lines but end with `Robolectric.buildActivity(...).setup()` so they keep the controller.

I'll make `openMessages()` return `ActivityController<UserMessageActivity>` built with `Robolectric.buildActivity(UserMessageActivity.class, nextStarted(account)).setup()`. Then the two controller-using tests can call it directly, and the one test that wants only the activity adds `.get()`. I could have kept the old helper and added a second one that returns the controller. That leaves two ways to open the same screen, and they might behave slightly differently, because `start(...)` may not do exactly what `setup()` does. I haven't checked that. One helper with one launch path is simpler. I still need to confirm that the empty-pages test behaves the same under `setup()` as it did under `start(...)`. It waits for the "没有更多数据了" toast and zero rows, and that looks like it only depends on the activity being created and resumed, which `setup()` does.

The second duplicate appears twice in `messageCenterPagesRefreshesAndOpensTheChat`. Each copy sets the list selection to 10, idles the main looper, drags the `PullToRefreshListView` up by 600, and waits until the row count reaches 12 and refreshing has stopped. I'll pull that into a helper `pullUp(messages, rowsAfter)` that looks up `list_invesment_refresh` itself. The test still needs its own `refresh` reference later for the refresh-end check, so that local lookup stays. I'll pass the expected row count instead of hard-coding 12, because that number depends on what the fake server returns, and another test may page to a different total. The selection index 10 stays fixed inside the helper. It works because the first page has 10 rows, and selecting past the end is enough to reach the bottom. If a test ever uses a different page size, it may need another look.

One edge case is the wait condition. It has to check both the row count and `!refresh.isRefreshing()`. If it only checked the row count, the next step could start while the pull-to-refresh footer is still finishing. I'll keep both checks exactly as they are. The selection and idle also have to happen before the drag, or the list won't be at its end and the pull-up won't fire. The helper keeps that order.

Nothing outside this test class changes. The imports already include `Robolectric`, `ActivityController`, `Looper` and `shadowOf`, because the tests already use them. If `start` is still used elsewhere for `InvestDirectFragment`, it stays.

This is a refactor, so what pins it down is that all three tests pass unchanged in what they assert. The paging test should still see 12 rows after each pull-up, with "借款申请已提交" at index 11 after the first. The chat test should still wait for the "3;" badge. The empty-user test should still get zero rows and the hidden service entry.